The text action menu in the feed currently depends on the comment package's ActionTask type for its quote callback, and on a dedicated lambda type for dismissal. That ties feed UI code to an unrelated package. The menu should accept plain no-argument callbacks for dismiss and quote, so it stays decoupled and reusable.

TextActionMenu's constructor takes a MutableState, a HideActionLambda for onDismiss and an app.comment.ActionTask for onQuote. ActionTask is also used in PostFilter as a generic message object handed to Defaults.messageHandler, with an integer tag and arbitrary payloads. So one class serves as both a UI callback and a filter message. That overloading is the real problem. I am splitting it: PostFilter gets its own PostFilterMessage, and TextActionMenu stops importing ActionTask altogether. I could introduce another bespoke callback interface, but the file already imports kotlin.jvm.functions.Function0. That is the natural type for a no-argument action, so I switch both onDismiss and onQuote to Function0.

Every caller that constructs TextActionMenu still needs a look, to make sure it passes Function0 instances. Any code that invokes these callbacks needs checking too, since it may call them through ActionTask- or HideActionLambda-specific methods. A test should confirm that showing and dismissing the menu and choosing quote each run the supplied callback exactly once.